The recording screen's data binding class no longer matches its layout or the fragment that uses it. Its fields carry generic names like firstLinearLayout, secondImageView and fifthTextView, while the layout's views have meaningful ids (play, delete, back, done, record, title, duration, progress). The recording fragment already refers to views by those meaningful names, such as progressView, so it cannot build. I want the binding's public fields to be named after the views they hold, so the fragment compiles and each field clearly points to the control it represents.

Right now the abstract binding for the recording fragment declares fifteen public final view fields with positional names: four LinearLayouts, four ImageViews counting the icons, five TextViews, one RelativeLayout and one MyProgressBar called progressBar. Its protected constructor takes them in a fixed order and assigns each to its field. The javadoc on the progress field notes it must be a MyProgressBar in recoding_fragment. The one on the constructor warns that same-type views swapped in the argument list would still compile but bind the wrong view.

The problem is that these names match neither the layout ids nor the callers. The implementation class maps views by ids like recoding_play, play_text, back_icon, progress_view and duration_text. RecordingFragment calls binding.progressView.setMax(maxCount), and no such field exists under the current names. So this is a naming mismatch rather than a behaviour problem. The fix is to rename every field and constructor parameter after the view it holds: playLayout, playText, playIcon, deleteLayout, deleteIcon, backIcon, deleteText, progressView, doneIcon, doneLayout, recordButton, doneText, titleLayout, titleText and durationText.

I keep the declaration order and the constructor parameter order exactly as they are and change only the names. That ordering is what the constructor warning is about. The implementation passes views to super positionally, following its index map from 1 to 15. If I reordered anything to group views more neatly, the compiler would accept it, because many slots share a type. Three LinearLayouts and an ImageView would then quietly point at the wrong controls. So I go slot by slot against the new id map: slot 1 recoding_play becomes playLayout, slot 4 delete_recoding becomes deleteLayout, slot 10 recoding_done becomes doneLayout, and slot 11 record_button becomes recordButton. The slot 11 LinearLayout keeps the name recordButton from its id even though the others end in Layout. I also leave the MyProgressBar type and its note alone.

Other code moves along with this. The implementation class needs its id map switched to the real ids. The layout now has one expression, so that class's executeBindings must set backIcon's click listener to the fragment held in viewModel whenever the viewModel or invalidate-all flag is dirty. Its class comment should stop saying nothing is bound. In RecordingFragment, setClickListener(this) becomes setViewModel(this), which lines up with the existing viewModel javadoc saying it holds a RecordingFragment and is null until setViewModel is called. The fragment's other uses of the old names still need a grep, and so do any other screens or tests that touch these fields.

One edge case is the back listener when viewModel is null. It is set to null, which is harmless, and it gets bound once the fragment calls setViewModel. Also, the renamed field names come from the ids and do not exactly match them: "recoding" in recoding_play and recoding_done is misspelled in the layout, while the field names are spelled normally. That mismatch only matters to anyone searching by name.

A test should inflate the recording layout and check that each renamed field returns the view with the matching id. It should cover the same-type groups in particular: playLayout, deleteLayout, doneLayout and recordButton, and the text views for play, delete, done, title and duration. It should also check that progressView is the MyProgressBar that setMax reaches, and that tapping backIcon after setViewModel calls the fragment's onClick.